When a user taps a push notification that opens a deep link and the payload carries a positive analytics type, the tap should be logged as a push tap through the app's shared analytics helper rather than a tracker local to the deep link screen. That way push-tap reporting follows the same path as the rest of the app's analytics.

Right now DeeplinkActivity checks that payload.analyticsType is greater than zero and that applicationContext casts to Application, then calls getAnalyticsTracker().track with that type, and then finishes. That tracker is tied to the activity, so push taps probably go down a different route from the analytics used elsewhere. I want the tap to reach kpcAnalyticsHelper.logPushTap instead.

The activity derives from DeeplinkBaseActivity and may not be set up for field injection. So I will fetch the helper on demand through Hilt's EntryPointAccessors.fromApplication with AppComponent. That avoids changing the base class just for this one call. It only works if AppComponent exposes kpcAnalyticsHelper as an entry point, which I still need to confirm. I keep the existing guard, so zero and negative types are still not tracked, and finish() still runs afterwards. A test should check that logPushTap is called once with the payload's type when it is positive, and never when it is zero or negative.